HazeEffectNode still uses the project's own coroutine and utility types: its own job handle, a launcher helper that takes a bit mask, its own equality helper, an empty-map singleton and a constructor-marker class. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines types. This node should do the same, so the codebase has one vocabulary for jobs, launching, equality and default-argument constructors. The behaviour must not change: the node still starts and cancels its coroutines at the same points, compares window ids the same way, and lays out with no alignment lines.

Right now HazeEffectNode keeps `scopeJob` as a `JobHandle`. It launches its work through `CoroutineLauncher3.launch(scope, null, null, task, 3)` and compares window ids with `ObjectsUtil.areEqual`. In measure it passes `EmptyMap2.INSTANCE` to `loadPage`. The default-argument constructor and the `Companion` constructor both take a `DefaultConstructorMarker5`. Each of these duplicates something that already exists in the Kotlin stdlib or in kotlinx.coroutines. Other classes, such as the product list view model and the bridge handler, are switching to `Job`, `BuildersKt.launch`, `Intrinsics.areEqual`, `MapsKt.emptyMap()` and `kotlin.jvm.internal.DefaultConstructorMarker`. This node should match them.

The only part of the launch call that needs thought is the trailing mask. A value of 3 sets bits 1 and 2, which probably marks both the context and the start arguments as defaulted. That is why both are passed as null. The standard `BuildersKt.launch` has no mask, so I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This applies in two places. One is the lazy re-launch of `SuspendTask2`, which happens when `scopeJob` is null or no longer active. The other is the `StatefulCoroutine` launch on attach, which still runs only when a HostActivity is found. The product list view model uses mask 2 and keeps its explicit `LaunchMode.Silent` context. That fits the reading that bit 1 is context and bit 2 is start. I keep the same meaning here rather than choosing a different start mode.

For jobs, `scopeJob` becomes a `Job`, and the local variables in the cleanup path and the re-launch path change with it. The calls `cancel(null)` and `isActive()` exist on `Job`, so the cancel-on-reset logic and the "is it still running" check read the same. The `scopeJob` field declaration also has to take the `Job` type. I need to check whether `updateJob` uses `JobHandle` as well and should move in the same step.

Equality keeps its null-tolerant semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. So an area whose `windowIdProvider` returns null still counts as same-window when `h.windowId` is null too. The guard that registers at most one observer, and only while attached, does not change. For the measure result, `MapsKt.emptyMap()` returns the stdlib's empty map singleton, so `loadPage` still gets an empty alignment-line map.

The constructor change affects its callers. Anything that calls the synthetic default constructor or `Companion(...)` with a `DefaultConstructorMarker5` has to pass the stdlib marker instead. The mask logic does not change: bit 2 defaults `blurRadius` to 0 and bit 4 defaults `paddingTop` to null. I also need to check the remaining users of `JobHandle`, `CoroutineLauncher3`, `ObjectsUtil`, `EmptyMap2` and `DefaultConstructorMarker5` across the project. Those types may only be removed once nothing references them.

A test should pin down the following. Attaching with a HostActivity in the wrapper chain launches exactly one coroutine, and attaching without one launches none. Re-invalidation re-launches only when the previous `scopeJob` is null or inactive. Reset cancels the running job. An area reporting a different window id registers the update observer once, and only while attached. Measuring reports the placeable's width and height with no alignment lines. The default constructor with mask 6 yields a zero blur radius and a null `paddingTop`.